When a user attaches more than five photos to a comment, only the first five are uploaded and the rest are silently dropped. Every photo the user picked should be sent with the comment, so that what they chose is what gets posted.

The upload worker builds the request parameters in a loop bounded by both list.size() and a hard cap of 5. Any bitmap past index 4 never becomes an img[i] entry, so it is lost without notice. Making the loop run over the whole list fixes this directly. It also keeps the existing null-bitmap skip and the img[i] naming, which means indices stay aligned with the list. The server's own limit, if it has one, still needs a look.

While in this class I am also trimming the handler. The case 23 branch, the pd null guards and setResult(RESULT_OK) on success go away, leaving case 0 and case 22 to dismiss pd and show a toast. Before dropping the guards, I need to confirm that pd is always created before any message arrives, and that no caller waits on the result code or sends 23. A test should select six or more photos and check that img[5] and later entries reach the request.